The news web view container still talks in old names: it reads the NEWSFEED and HOST_CONFIG preference files through an enum named StoreKind, and it accepts a WebViewContainerListener for page-load callbacks. Other classes are moving to clearer names for the same things, a preferences-file enum that says what it is and a listener named for what it receives. This container should follow so the project builds against one naming scheme. The "float_action_bar" and feed-path checks must behave exactly as before.

OpNewsWebViewContainer touches two shared types. It looks up SharedPreferences by StoreKind.NEWSFEED.storeId to read "float_action_bar" (default true), and by StoreKind.HOST_CONFIG.storeId to compare the stored "path" (default "/lite/feeds") with the URL's path. It also keeps a public WebViewContainerListener field and has a setListener taking one. Elsewhere the preference files are now described by PrefStore, an enum whose storeId is the file name, with NEWSFEED mapped to "newsfeed" and HOST_CONFIG to "host_config". Callers such as FeedbackTracker, PushConfigSaver and UrlUtils already use PrefStore with AppServices.appContext, so this class is out of step.

I'm doing a plain rename. I switch the StoreKind references to PrefStore with the same constants, and switch the field and setListener parameter to PageLoadListener, fixing the imports. I am not adding a wrapper or keeping StoreKind as an alias, because two enums naming the same files would invite drift. I'm also not folding these reads into a helper like PrefStore.getPreferences, since that helper only returns the ADS store.

The open risk is whatever else calls setListener or reads the listener field. Those call sites probably pass or expect the old listener type and still need a look. So does PageLoadListener's method set, which must cover whatever this class invokes on it. The store ids only stay stable if the old StoreKind used the same strings, which I should confirm; otherwise existing user prefs would be orphaned. A test should pin that PrefStore.NEWSFEED.storeId is "newsfeed" and HOST_CONFIG is "host_config". It should also check that the feed-path comparison still matches "/lite/feeds" when no "path" is stored.